The SDK's "select media" entry point, selectMediaNew, only logs that the media picker screen is not available. A host app that calls it gets nothing back. The picker screen already exists and can return picked files as scenes. It should now also serve this entry point: the user picks videos and/or images as the host's UI configuration allows, the editor opens on them, and the editor's result returns to the host under its own request code. A second problem: picking several files quickly can give two copies the same temporary name, so one file silently replaces another.

Today SelectMediaActivity launches the system document picker and copies each picked Uri into the temp folder. It builds a path with PathUtils.getTempFileNameForSdcard("temp_media_", extension) and wraps each copy in a Scene through new MediaObject(path). It then answers its caller with the scenes under EditActivity.INTENT_EXTRA_SCENE, or with RESULT_CANCELED if nothing could be used. It never opens the editor. I want a third entry point next to addMedia and extractMusic. It picks media the same way and then hands the scenes straight to EditActivity. selectMediaNew will call it with the UIConfiguration's albumSupportFormatType and mediaCountLimit. A count limit of 1 means a single pick; any other value allows multiple. The count limit does nothing beyond that.

The part that needs care is how the result gets back. The picker could start the editor for a result and pass it on. That keeps the picker alive under the editor just to relay a result. I could instead return the scenes and let SdkEntry start the editor, but SdkEntry has no hook into the host's onActivityResult. FLAG_ACTIVITY_FORWARD_RESULT fits better. The picker starts EditActivity with plain startActivity and that flag, so the editor's setResult goes to whoever started the picker, under the original requestCode. This only works if the picker itself was started for a result. So the new static method takes an Activity rather than a Context and uses startActivityForResult. The picker should then finish without setting a result of its own. I still need to confirm that the code after this branch finishes the picker and that nothing overrides the forwarded result.

The temp name collision is the second fix. The comment I'm adding records the reasoning: getTempFileNameForSdcard probably derives names from the clock, so two copies made within one millisecond can share a path. Putting the loop index into the prefix keeps them apart, so I switch the for-each loop to an indexed one. MediaObject is also built with the activity as context now, matching how SdkEntry constructs it. I should check what that constructor does with the context.

On edge cases: if every copy fails or throws InvalidArgumentException, the scene list is empty. The picker must cancel and not open an empty editor. The existing non-edit path has to stay exactly as it is. Tests should check three things. Two picks in one batch produce distinct paths. In edit mode EditActivity receives the scenes and its result reaches the caller under the caller's request code. An empty pick cancels rather than launching the editor.